When an expand request reaches the playlist service without one of its resource-ID extras (files, titles, descriptions or track types), the service fails on an invalid resource lookup. It should instead end the request cleanly with the expanding-error status. A cancelled expansion should also stop after reporting cancellation.

Right now each missing resource-ID extra quietly becomes 0 through getIntExtra. The branch that builds the expander from Resources runs whenever parent is non-null, and the existing comment warns that getStringArray throws for a nonexistent ID. So a malformed intent crashes the service instead of reporting a status. I'll extend that branch's condition so it runs only when filesId, titlesId, descriptionsId and trackTypesId are all nonzero. A request missing any of them then falls to the remaining path, which should end in ERROR_EXPANDING. I'll update the comment to say so. That path still needs a look to confirm it sets that status. I prefer this guard to catching the resource exception afterwards because it settles the common case before any lookup runs. One edge case remains: a nonzero but invalid ID still reaches getStringArray.

In the cancelled branch I'll return right after setting CANCELLED_EXPANDING and broadcasting. That way nothing after the if-chain runs for a cancelled request, which probably prevents a second status or broadcast. Tests should check three things. An intent lacking any one of the four extras should end in ERROR_EXPANDING without an exception. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast. A fully specified request should still expand normally.